The navigation drawer has no Events or Settings entries, so users cannot reach those screens from the menu. Both should appear just before About Us. The retry dialog and the delayed fragment swap should also call the activity's own selection and fragment-creation logic directly, instead of going through unclear accessor calls.

The drawer list is built position by position. Entries such as profile record their index in a field and then increment `position`, and About Us takes whatever index comes next into `aboutPosition`. I will add the events and settings items, using the `ess_nav_events_white` and `ess_nav_settings_white` drawables with their string resources, right before About Us, incrementing `position` after each. This moves About Us, and every index assigned after it, down by two. That is fine as long as every lookup goes through the stored position fields and none hard-code an index. `DashboardFragment` maps titles to those static fields, so it follows the shift. I am not storing a position field for the new entries here, so I still need to check how `createFragment` handles those indices. Its comment says indices with no branch fall through to the default return.

`RetryClickListener` and `FragmentSwapRunnable` currently call `createFragment` and `selectPosition` through `access$4700` and `access$4800`, whose names are unclear. I will make both methods package-private so those classes can call them by name. A test should check that the new items sit directly before About Us, that `aboutPosition` is two higher than before, and that a retry re-selects `defaultPosition` with the flag set to true.